In the classify tab's child game list, pulling to refresh when there is no theme, or the theme's type is 0, leaves the refresh spinner running forever. A late response from an earlier page load can also land in the list and mix up what's shown. Both should behave cleanly.

Right now loadData returns early when cateThemeBean is null or getType() is 0. That is intended, since no request is made and the page stays empty. But if the user started a pull-to-refresh, nothing ever stops swipeRefreshLayout, so the indicator spins indefinitely. I'll clear the refreshing state on that early exit, guarding against a null swipeRefreshLayout in case the view isn't ready yet. Stopping the spinner only in the success and failure callbacks isn't enough, because this path never reaches them.

In onOk, stale responses are already discarded when requestGameType no longer matches gameType. A response for an outdated page of the same game type still gets through, though. I'll also drop it when its page differs from the current pageIndex, which the comparison probably captures at request time. I still need to check how page and pageIndex are set, so the normal case isn't rejected. A test should cover two things: the refresh indicator stops when there is no usable theme, and an out-of-order response for an earlier page doesn't alter the list.